Analytics types are scattered across packages such as rating, events, analytics and app.analytics, and callers log through different entry points. The star-rating picker should log its star-click event through the same shared tracker and event type as the rest of the app.

Today StarRatingPickerView imports AnalyticsEvent and AnalyticsTracker from a rating package. When a star is clicked, it launches submitStarRating in the view model's scope and then calls AnalyticsTracker.log with CLICKED_ANY_STAR. Other callers use app.analytics.AnalyticsTracker.logEvent, some through an instance and some through a separate Analytics object. The event enum is being consolidated in app.analytics.events. There, CLICKED_ANY_STAR is a @JvmField alias for ClickedAnyStar, so the name in this file stays the same.

I point both imports at the shared location and switch the call to logEvent. Keeping a rating-local tracker would only preserve the split I want to remove. The submission call and its scope are unchanged.

Other callers pass a null params argument. Here I pass only the event, so I still need to check whether logEvent has a default for params or needs an explicit null. Every other caller of the rating-package classes also has to move over. A test should confirm that a star click sends the ClickedAnyStar event, and that it does so once per click.